Every call to verify personal details creates a new Volley request queue and never stops it. Its dispatcher threads then stay alive after the request finishes, and repeated verifications pile up idle threads and resources. Once the request completes, whether it succeeds or fails, the queue it used should be shut down.

Right now getVerifyPersonalDetails builds a HeaderStringRequest that POSTs to URLs.verifyPersonalDetails. It creates the queue inline with Volley.newRequestQueue(activity).add(request), so nothing holds a reference to it. A fresh queue starts its own cache and network dispatcher threads. Because no reference survives, nothing can ever stop it, and each call leaves those threads running. The narrowest fix is to keep the queue in a local variable and call stop() once the request has finished.

A shared singleton queue would be the more usual Volley pattern. It would touch other callers, though, and I can't be sure they exist or how they manage their queues. So I keep this local. Both paths have to stop the queue. I wrap the success listener and the error listener in lambdas that call handleResponse or handleError first and then requestQueue.stop(). This way a thrown-away error still releases the threads. The getBody override stays as it is. A test should confirm that after a success response, and again after a NoConnectionError, the handlers still run and the queue is stopped.